In the generated message classes, the boolean argument of the getX(boolean) accessors has names that mislead. In the Oracle backup script cache class it is called ignoreComputedDefault, but passing true does the opposite: it returns the defaulted value and stores that default in the field. Related classes use other wrong names for the same flag. Anyone reading a call site may pass the wrong value. We want every such accessor's flag named for what true actually does, with one name used across the classes and behaviour unchanged for every caller.

In the Oracle backup script cache class, each property has a getX(boolean ignoreComputedDefault) accessor. This covers commandLine, rmanScript, oracleHome, tnsAdmin, the connect and catalog fields, walletAuthentication, instanceParameterList, dgPolicy, instanceName, dbName and backupsetGuid. When the flag is true, the accessor calls the no-argument getter. The comment above getCommandLine says that getter returns the defaulted value and also stores the default in the field. When the flag is false, the accessor returns the raw field, which may be null. So true means "use the default". The name says "ignore the computed default". A reader trusting the name would pass the inverse of what they want.

Nothing is broken in the logic itself. The problem is only the name, and the same problem shows up with different wrong names in sibling classes. FetchLogsAndPushReq calls the flag isPrimitiveType, IndexDbInfo calls it callByCode, and RestoreJobDetails calls it noDefault. The RestoreJobDetails comment even admits the flag is inverted against its name. Since every class follows the same rule, one accurate name fixes them all. I'll use useDefault, because true really does mean "go through the defaulting getter".

I could instead keep the name and flip the branch so ignoreComputedDefault means what it says. That would silently reverse behaviour for every existing caller. A bare boolean at a call site gives the compiler nothing to catch. Adding new accessors with clearer names would keep the misleading ones around and double the surface. Renaming the parameter is the only option that changes no semantics. In Java, parameter names are not part of a method's signature, so source and binary callers keep working without edits.

The edge cases are the ones the existing comments describe, and they don't move. For walletAuthentication, true returns the autoboxed primitive from the no-argument getter, so it is never null, while false returns the stored Boolean, which may be null. For instanceParameterList and dgPolicy, the defaulting getter also probably writes the default back into the field. After a true call, a later false call can therefore return a non-null value. I'm not touching that side effect. The Oracle cache comments describe the flag as true or false, not by its old name, so they stay accurate as written. Javadoc @param tags elsewhere, such as in RestoreJobDetails, do name the parameter and need the new name too.

Beyond these four classes, the other generated message classes with this accessor pattern should get the same treatment so the name is consistent. The generator template that emits these accessors probably needs updating as well, or the old names will come back on regeneration; that still needs a look. I should also grep for anything that reads parameter names reflectively, or for documentation quoting the old names. I don't expect either, but it's worth confirming.

A test should pin down the behaviour the rename must preserve, on a freshly constructed object. getCommandLine(false) returns null. getCommandLine(true) returns the defaulted value, and afterwards getCommandLine(false) returns that same value, showing the default was stored. For walletAuthentication, the false call returns null and the true call returns a non-null Boolean. One or two representative accessors per class are enough, since the code is uniform. The test mainly guards against anyone "fixing" the name by flipping the branch.